The test Javadoc in this file, and in other test classes, starts with references like "Job 23:" or "Jobs 22, 25:". These numbers point into a job list that the tests themselves do not explain. A reader who does not have that list gets nothing from them, and they go stale as soon as the list is renumbered. The comments should describe only the behaviour each test checks, in plain words that stand on their own. Dropping the numbers must not leave any comment reading oddly, and the rest of each description should stay as it is.

Each test in MessageScreensTest has a Javadoc that opens with a job reference. Examples are "Jobs 22, 25:" on messageFromDispatchIsListedReadAndAcknowledged, "Job 23:" on the composer and template tests, "Job 24:" on the two share tests and "Job 26:" on cancelledTourPopsUpANotice. The class comment says "Jobs 22-26:". After the colon, every comment already says in full what the test checks: the inbox, the outbox, the template number, the shared file, leaving the share screen, and the pop-up. That makes the numbers redundant. They also tie the comments to an outside list the reader may not have, and once that list drifts, a wrong number misleads more than it helps.

I can see two fixes. One is to keep the numbers and explain them somewhere central. The other is to drop them. Keeping them means maintaining a mapping nobody reads next to the tests, so I'm dropping them. In this file the remaining text begins with a lowercase article after the colon, so each comment needs its first letter capitalised. "a message written in the composer…" becomes "A message written in the composer…". The class comment becomes "The message centre, reading, writing, sharing into a message and pop-up notifications." None of the wording after the colons changes.

The edge cases are in other files, where removing the number can leave a sentence that no longer stands up. "Jobs 40 and 41, with figures every 5 s instead of the start's minute" would be reduced to a fragment. It needs a real subject, something like the eco screen showing the drive's figures. "Jobs 39 and 95 from the README start…" and "Job 6 with the box over Bluetooth" need their leading words adjusted so they still read. "Jobs 80 and 88 from the start:" needs the same. Parenthetical references such as "(the tyres, job 56, are in …)" should keep their cross-reference and lose only the number. An inline line comment like "// job 2: a single-tour link…" should also be rephrased. I'll search the whole test tree for "Job " and "Jobs " so none are missed. It's worth checking the README too, in case it points at the numbers, though that is a separate question.

This is comment-only work, so the test code and behaviour stay identical, and there is nothing new to test. The check is that the suite still compiles and passes unchanged. A grep for the job pattern afterwards should come back empty across the test sources.